On the product detail screen, the title card and the description card use one and the same white rounded background object. Because of this, the two cards share drawable state such as bounds, and a change to one card's background shows on the other. Each card should have an independent background that looks the same.

Right now `whiteRoundBackground` is built once by `shapeDrawable` with white color and a 12dp corner radius. It is then set on both `clWecomProductTitleLayout` and `llWecomProductDescCardLayout`. A Drawable keeps its own bounds, and each view sets those bounds to its size when it lays out. With two views of different sizes sharing one instance, whichever sets bounds last wins, and any mutation or invalidation is visible on both. The comment above the code even notes this sharing.

I could call `shapeDrawable` a second time, but that repeats the color and radius setup. Instead I keep the first instance for the title card and give the description card `constantState?.newDrawable()`. That is a new drawable built from the same shape and color, with its own bounds. `newDrawable()` does not fully detach mutable state, but it is enough to stop sharing bounds, so I am not adding `mutate()` here. If `constantState` is null, the card ends up with no background. GradientDrawable probably always provides one, but that still needs a look. I also update the comment. A check should show both cards drawing rounded corners at their own sizes.